The JSON deserializer classes build their field sets and field maps through calls named Sets.a() and Maps.b(). Nobody can tell from those names what kind of collection comes back. They should use descriptively named factory calls so readers and maintainers can see that each one returns a fresh, mutable hash set or map.

In this deserializer, getJsonFields creates a set with Sets.a(), adds the keys of jsonFieldMap, then adds the parent's fields when FbJsonDeserializer.getJsonFields() returns something non-null. The class comment promises a new set on every call so that callers can change it. The static initializer fills _jsonFieldMap from Maps.b() with reflected FbJsonField entries. What those single-letter methods return is unclear. The surrounding code relies on a mutable set and map, so I'll use the readable factories Sets.newHashSet() and Maps.newHashMap(), which say so plainly. I still need to confirm that those methods exist on the Sets and Maps classes this file imports.

The same pattern appears in many sibling deserializers in the Groups and Stickers models, so they all get the same substitution. I won't change anything else, including the reflection and exception handling. A test should check that getJsonFields returns a new mutable set each call that contains the map keys and any parent fields, and that class loading still fills the field map.